The deserializer for GamParameters is hard to follow. Element 0 is read into a local called bool2, element 1 into bool3, and the constructor takes them in that order. The names do not match the element order, so a comment has to explain it. That mismatch makes it easy to swap the two flags by accident during later edits. I want local names that follow the element order, so the code needs no warning comment. Decoding behaviour must not change.

Today, deserialize reads element 0 into bool2 and element 1 into bool3 in both the sequential branch and the index loop. It records each read in the seen mask, with bit 1 for element 0 and bit 2 for element 1, and returns GamParameters(seen, bool2, bool3). The logic is correct. The problem is that each name's number differs from the index it holds, and only a comment keeps a reader from getting it backwards. I could keep the comment or just swap the two names. Instead I'll use short names in element order, a for index 0 and b for index 1. That is the plain lettered style the other generated serializers seem to use, and it lets me delete the comment entirely.

The risky spot is the index loop. Each decodeNullableSerializableElement call passes the variable's current value back in as the previous value. Each of those arguments has to be renamed together with its assignment, or one flag would quietly merge into the other. The unknown-index throw, the mask bits and the comment about an empty mask stay as they are. The constructor call becomes GamParameters(seen, a, b), with the same positional order as before.

A test should decode inputs where the two flags differ, for example true for element 0 and false for element 1. It should run in both sequential and indexed modes and check that each value lands in the matching property. It should also cover a payload with only one flag, expecting mask 1 or 2 and null for the other, and an empty payload, expecting mask 0 and two nulls.